The tab click listener for the column tab module no longer compiles against the current SDK. It uses the old resource lookup call and an unclear pager method. Tapping a label should still highlight it, show its underline, hide the others' underlines, and switch the pager to the matching page.

The listener walks every child of module.labelContainer. It marks the clicked view selected and every other view unselected, and toggles each view's R.id.lable_line between VISIBLE and INVISIBLE. For the clicked index i it calls module.viewPager.a(i). The resource lookup goes through ResourceIds.get. Elsewhere the SDK now resolves resources through ResourceIds.getId: the new settings adapter and the dialog builder both use it. ColumnTabModule is also moving to the newer module API, with initModule, recycle and ShopCategoryFragment. So this listener has to follow suit or the module won't build.

The fix is a straight rename. I swap the lookup to ResourceIds.getId and replace the unclear a(i) with setCurrentItem(i). That is the clearly named pager call for moving to a page, and it keeps the behaviour intended. The selection logic stays the same. One thing still needs a look: whether viewPager's type in ColumnTabModule actually exposes setCurrentItem. A test should pin down that clicking label i selects only it, shows only its line, and makes page i current.